On the start after a device registers through the friendly-name screen, the silent login triggers a DeviceDiff even when the server's record already holds the same OS the device runs. The diff should only go out when there is something to report: the diff flag is set, or the OS on the server differs from the device's current OS, as after an upgrade. An unneeded diff sends a false "device changed" report to the server. The tests should cover both cases: an upgraded device gets exactly one diff, and an unchanged device gets none.

Today, when the silent-login response (extra 1003) comes back with a non-empty body, the handler in MainActivityHds stores the API OS and make/model. If the call was asked for with method 1002 and both stored values are non-empty, it calls updateDeviceDiff. Nothing in that check compares anything, so any device that reaches this path gets diffed. The existing test even relies on that. It registers by name, restarts, and expects a diff whose oldDeviceOS equals the OS the device still runs. That is exactly the case where no diff should happen.

The rule already exists elsewhere. According to the comment I am writing, onCreate decides on a diff when the diff-status flag is set or the current OS differs from the server's OS. I'll apply the same condition in the 1003 branch, reading getDeviceDiffStatus, getCurrentDeviceOs and getApiDeviceOs after processSilientLogin has stored the server values. I keep the comparison case-insensitive. The requirement that both API values are non-empty stays, so a half-filled response still never triggers a diff. I am not moving the decision out of onCreate or dropping the 1002 request. The silent login is where the server's OS gets stored, so the check has to run there.

The tests need reshaping. I'll pull the registration steps into a helper that returns the eudid. That covers accepting the agreement, logging in, setting the friendly name, waiting for FNAME and finishing the activity. For the upgrade case, I'll capture Build.VERSION.RELEASE as the registered OS and then use ShadowBuild to bump the release by appending ".1" before the next start. The test should pin down several things. ESPDirectExpressLogin was called. The single diff carries the subscriber and the registered OS as oldDeviceOS. The diff flag clears afterwards. The stored API OS becomes the new release, which is probably what updateDeviceDiff writes back and still needs a look. After a settle period, the count is still one, so the diff is not sent twice.

For the unchanged case, the test waits for ESPDirectExpressLogin to appear in the stub server's paths and for the stored API OS to equal the current release. Then it settles and asserts no diff was recorded for the eudid. Waiting on the login first matters, because asserting zero diffs too early would pass without the silent login ever having run.